Across the app's activities, the handler messages for background API results use bare numbers, 1 for success and 2 for failure. The meaning is only clear from comments. The codes should be named and shared so that senders and handlers stay consistent and readable.

In SelectClassActivity, the worker thread fetches the class list and sets msg.what to 1 when Helper.isSuccess holds and 2 otherwise. The handler switches on those same literals, calling showClassList for 1 and showing a toast for 2. The comment that explains when classes becomes safe to read also refers to "message 1". Nothing ties those numbers together except convention. The same 1/2 pattern repeats in GuestbookActivity, ReplyActivity, SelectPartakeActivity, PasswordActivity and LoginActivity. A typo or a reused number in any of them would break silently.

I'll switch both sides to the shared SUCCESS and FAIL values in cn.tormero.law.utils.Constants and update the comment to match. A switch needs compile-time constants, so the fields must be static final ints. Behaviour stays the same only if the values don't collide with other codes a handler already uses. LoginActivity's handler also handles DOWNLOAD_FINISH, so that needs a look. The import has to be present in this file. A test should confirm that success still shows the list and failure still shows the toast.